After the splash ad, the main screen immediately calls the video service to show a follow-up interstitial or fullscreen ad, both on the configured path and on the second-splash path. These follow-up ads should go through the service's cache entry points instead of the show ones. The ad kind and placement tag for each case must stay unchanged.

Today BaseMainActivity handles the follow-up ad in two places. The first reads the config `data`: when `afterSplashad` is true, it calls `showInteraction` for type "interaction" and `showFullscreen` otherwise, with tags "splash_interaction" and "splash_fullscreen". The second picks by the `interaction` flag and uses "splash2_interaction" or "splash2_fullscreen". Every case shows an ad right away. I want `cacheImage` to replace the interaction branch and `cacheFile` to replace the fullscreen branch. The activity from `activityRef.get()` and the tags stay the same. The names don't say much about what the service does inside them, so I should check that VideoService has these methods with the same signature and read what each one really does.

I'll keep the branch conditions as they are and change only the calls at both sites, so the two paths stay consistent. `activityRef.get()` can still return null, so the new methods need a look for how they handle that. The nearby comment says "This immediate show is independent of the task queue", and it may no longer be accurate. A test should check that for each `afterSplashad`/type combination and each `interaction` value, the matching cache method gets the right tag, no show method is called, and nothing is called when `afterSplashad` is false.